Tapping the back or close control on the search category screen decides whether to pop the screen based on whether the fragment is full-screen, not on whether the fragment handles the back action itself. The tap should let the fragment handle back first, and pop the screen only if it does not.

In SearchCategoryClickListener, both the action 0 branch and the default branch check `searchCategoryFragment.isFullScreen()`. When it is false, they call `removeFragmentFromStack()` and return. Full-screen state is the wrong question for a back tap. The fragment may have its own state to unwind, and only it knows whether the press was consumed. I'll swap both checks to `searchCategoryFragment.onBackPressed()`, keeping the same negation. The fragment then gets first say, and we pop only when it reports it did not consume the press. I am leaving the path taken when it returns true as it is. I am also leaving the unused `companion` local alone; its purpose is unclear.

The other changes in this batch align Kotlin fragments with base-class names (`handleVolleyError`, `setRefreshing`) and add `@JvmStatic` to companion helpers for Java callers. That fits this fix to call the fragment method that is meant to handle back. I should confirm that `onBackPressed` on this fragment returns a Boolean with "consumed" meaning. A test should cover both branches. When `onBackPressed` returns false, `removeFragmentFromStack` must be called once. When it returns true, it must not be called.